In SongsFragment, the code that refreshes the song list tracks the previously loaded songs in a raw, untyped one-element array. This avoids Java's effectively-final rule, but it loses type safety and reads awkwardly. The previous list and its update on each emission should be typed and clearer. The diff-based list updates must keep working exactly as they do now.

Right now the subscription captures `final List[] previous = {adapter.getSongs()}` so the lambda inside `flatMapSingle` can keep the last list across emissions. Each emission passes `songList` and `previous[0]` to `PlaylistDiffCallback`, and only then writes `previous[0] = songList`. The array uses a raw `List`, so the compiler never checks that it holds songs. The read and the write are also two separate statements. The work runs on `Schedulers.single()`, so there is probably no real race today. Still, the array hides the intent.

I'll swap it for an `AtomicReference<List<Song>>` seeded with `adapter.getSongs()`. I'll call `previous.getAndSet(songList)` right inside the callback constructor. That returns the old list and stores the new one in one step, before the diff is calculated rather than after it: the diff still compares against the earlier list, and the new list becomes the baseline for the next emission. I could have made it a field on the fragment instead, but that would keep state alive across re-subscriptions. Keeping it local means each new subscription starts again from the adapter's current songs. This needs the `AtomicReference` and `Song` imports, and it assumes `adapter.getSongs()` returns `List<Song>`, which I still need to confirm. A test should show that the first emission is diffed against the adapter's initial list and each later emission against the one before it.